The Robolectric job tests repeat the same helper code in each test class. That covers typing into and reading from views, filling in and submitting the login screen, writing a small test picture, downloading a URL's bytes, and returning an editor's result to the screen that launched it. The account jobs test keeps its own copies of these, along with its own copy of the spare ID card that no seed user has. Other job test classes duplicate the same things. I want one shared definition of each so that a change to login, to a fixture value or to a helper happens in one place.

Today AccountJobsTest carries private static helpers. text reads a TextView, type sets an EditText, picture writes an 8×8 one-colour PNG via Bitmap, and fetch reads a URL fully into a byte array. It also has a private FREE_ID_CARD constant with a comment saying no seed user has it. Several tests log in by hand: they type the ID card into edt_account and the password into edt_password, then click tv_login. That happens in the register-then-login test, in the main-screen login test, and in the private logIn helper. The personal-info edit helper ends by asserting the editor is finishing and then forwarding its result code and intent to the info activity through shadowOf(info).receiveResult.

The same pattern shows up in the other job test classes. VisitVolunteerJobsTest repeats the login typing and hard-codes the same "110105198511200020" as PEER_ID_CARD. ActivityJobsTest has its own popup, date and touch helpers. TestApp already owns the seed ID_CARD and PASSWORD, and its login() does exactly the same three-step typing. The duplication is the cause here. Nothing is broken, but a rename of a login view id or a change to the seed data would have to be chased through every class.

I'm moving the shared pieces into TestApp as public statics. FREE_ID_CARD sits next to ID_CARD and PASSWORD. submitLogin(LoginAct, idCard, password) only types and clicks, and TestApp.login() is rebuilt on it. text, type, picture, fetch and returnTo go there too, plus whatever the other classes need, such as popup, day and pullUp. AccountJobsTest then uses static imports, so call sites like text(main, R.id.tv_user_name) read the same as before.

I'm keeping submitLogin free of any waiting. Callers wait on different conditions. Some wait for stored("userinfo") to be non-empty. logIn waits for the activity to finish or for a toast, because it expects failures too. Folding a wait in would break the failure path. The editor helper's tail becomes returnTo(info, editor). Whether returnTo keeps the isFinishing assertion before handing over the result is something I should check when writing it, since the account test relied on that assertion.

The imports need care. AccountJobsTest drops Bitmap, EditText, TextView, ByteArrayOutputStream, FileOutputStream, InputStream, OutputStream and URL, and keeps File, IOException and Files for its remaining uses. The other file changes show TestApp importing BufferedImage and ImageIO. That suggests the shared picture may be built differently from the Bitmap version. Any test that compares pixels or bytes of an uploaded picture should still pass, but I need to confirm it in the rewritten helper. VisitVolunteerJobsTest should point PEER_ID_CARD at TestApp.FREE_ID_CARD so the value lives in one place.

No new behaviour is under test. The existing job tests are the check. Registration followed by login with FREE_ID_CARD and "abc123" should still show "王芳" as the user name. Logging in as the seed user should still finish LoginAct. logIn should still return false on a bad credential once a toast appears. The profile edit round-trip should still update the info screen. Each class that switches to the shared helpers needs its full suite passing with no leftover unused imports.